After the profile questionnaire, the flow now opens the "well done" screen and the first training intro. Our tests only check that the well done screen is requested. They never check that either screen renders its "let's start" button at a usable size. A layout regression could ship with the button collapsed to nothing and no test would catch it. We want coverage showing both screens open and lay that button out visibly.

The questionnaire test saves the profile, checks the age, nationality and diseases, and then asserts only that the next started activity is GIFinishActivity by class name. Nothing builds that activity, so a broken layout or a crash on create goes unnoticed. I'll keep the started intent and pass it to Robolectric.buildActivity, so GIFinishActivity launches the way the app launches it. Then I'll assert that the letsStart view has a height above zero. A height check is more useful than a visibility check here, because a view can be visible and still measure to zero.

FirstTrainingIntroActivity needs its own test. It runs an arrow bounce animation that repeats for ever. If I let the looper idle the usual way, I expect frames to keep getting scheduled and the test never settles. So I'll pause ShadowChoreographer, which makes frames follow the clock as they do on a device. Then I'll advance the main looper by a fixed 100 ms with idleFor, and only then check that letsStart has a positive height. I'll need assertTrue and ShadowChoreographer imported. The existing stopKoin teardown probably covers the new test as well.